This adapter builds two pieces of UI: a square child that gets laid out, and a branded backdrop layer behind a channel's content. Right now the layout's placement step and the backdrop's layer-drawing step are handed objects from unrelated areas, a network-fetch class and a thread-factory class. They only happen to fit the callback shape. That is confusing and fragile, because changing either class can quietly break rendering. I want both callbacks to come from proper UI-side code, and the backdrop's decorated box to use the app's theme font and style helpers. What users see on screen should stay the same.

In the first case, the adapter takes the single size value s and copies the constraints with it as both of the first two size arguments. That makes the child square when those are width and height. It then measures the child into p and calls layout.layout with p.width and p.height, an empty map, and a placement block built as new HttpFetch(p,0). In the second case, it takes Modifiers.fillElement, checks it, and wraps it with BackgroundModifiers.withLayer, passing new NamedThreadFactory(4) as the layer callback. It then sets up a top-start box and decorates the fill with the channel's secondary and primary colors and a corner of j/2.0f, which is 18. The decorate call uses style.FontFamilies. The trouble is that HttpFetch and NamedThreadFactory are apparently shared multi-purpose callback classes with a numeric selector. Wiring UI placement and drawing through them couples layout code to classes whose names point at networking and threading.

I plan to route both callbacks through dedicated classes in the app.ui package and switch the decorate helper and its base value to app.theme.FontFamilies. I prefer this to adding more selector branches to the existing shared classes, because that would deepen the coupling. Before switching, I need to confirm that app.theme.FontFamilies.decorate takes the same arguments as the current helper. The new placement class takes an extra third argument, 3, and its meaning isn't clear yet. I have to check that it doesn't change where p is placed. Selector 4 on the layer callback also has to map to the same drawing behavior as it does today.

A test should check that the measured child is still square when the size arguments are width and height, and that it is still placed as before. It should also check that the backdrop still draws with the same colors and the 18 corner. The click handler's remember logic, which rebuilds BackdropDrawer only when o changes or nothing is stored yet, should keep returning the same instance across recompositions.